Several code comments in this screen refer to types and methods by short, meaningless names such as d_2, a(int, int), A() and z(), rather than Button, pointerPressed, released and pressed. The comments should name the real identifiers, so that readers can follow the pointer-routing logic without guessing.

In CentralsScreen, pointer handling routes a touch to the component under the point. If that component is a SpanButton, the code casts the child at index 0 to Button and calls pressed() on it. The comment above that cast says the child must be a "d_2". The comment in pointerReleased says it uses "the same routing as a(int, int), calling A() instead of z()". Neither matches anything in the code. The real names are Button, pointerPressed(int, int), released() and pressed(). I am only rewording the comments. The cast and the routing stay as they are. The point about not forwarding to the enclosing ItemList also stays, because it still holds.

Stale names of the same kind appear in comments in StateMachine, AddCentralScreen, DeviceControlForm, ItemList and SplashForm. Those need the same fix so the wording stays consistent. Since this touches comments only, behaviour does not change and no new test is needed. A compile is enough to confirm nothing else moved.